Our entity and command classes still mark generated ids with `@Id(generate=GeneratorType.AUTO)`. That form belongs to an early persistence API draft and does not compile against the final javax.persistence API. Ids should keep automatic generation on insert, but with the standard annotations, so the code builds against a current JPA provider.

The `getId()` getter in this class (and the `getId`/`getEquipmentId` getters across the scalar and command classes) puts the generation strategy inside `@Id` through a `generate` attribute typed by `GeneratorType`. In the final JPA API, `@Id` has no attributes and `GeneratorType` does not exist. Generation moved to a separate `@GeneratedValue` annotation whose `strategy` takes a `GenerationType`. So the import and the annotation both have to change. Keeping the AUTO strategy preserves the current behaviour: the provider still picks how to generate the database identity, which stays apart from the SNMP channel index noted in the javadoc.

This is a mechanical migration, and it has to happen everywhere at once. Any class left on the old import breaks the build, so I'll search the whole project for `GeneratorType`. A few command classes carry `@Id` without being entities, so I'll check that the annotations there still make sense. The test is a clean compile plus persisting one entity to confirm that an id is assigned on insert.